On the shop details screen, the rows for a shop's purchase items reuse the same view ids as the bar above them. Lookups by id can then land on the wrong view, and tests have to work around this. Each element should be uniquely addressable.

The test in OldBuyTest opens ActivityDianPuXq for store 2002, waits for the title in text_title, and checks dpxq_rzpingjia for "评价 0 条". Its comment warns that this shop is picked because it has no purchase rows, since those rows repeat the bar's ids. So a findViewById on the details activity could probably resolve to a row's view instead of the bar's whenever rows exist. The comment documents a workaround, not intended behaviour.

I want to fix the cause in the row layout and adapter rather than keep steering tests toward empty shops. That probably means giving row views their own ids and updating whatever binds them. Once that is done, the caveat in the test comment is false, so I reduce it to what the test actually checks: visits and new followers are counted. The existing assertions stay as they are. Ideally a later test also covers a shop that has rows and confirms the bar's fields still read correctly.